In the live player, zapping from a channel with a TV guide to one without EPG leaves the previous channel's "Now" and "Next" programme titles, times and progress on screen. The overlay then misleads the viewer. For a channel without guide data, these fields should be blank.

In LiveMediaController, setCurrentProgram and setNextProgram update their views only when the program is not null. The comment there says it outright: a null program leaves the previous "Now" text, times and progress on screen. A channel with no epg_channel_id probably yields null events, so the old channel's texts survive the switch. I'll add an else branch to each. For "Now" it empties txtCurrentProgram and txtCPTime and sets pgbProgress to 0. For "Next" it empties txtNextProgram and txtNPTime, and I'll update the comment. The alternative, clearing everything in the activity before each channel change, would flash blank text even when guide data exists, so I'm keeping the reset where the null arrives.

The test opens channel 101 and strips epg_channel_id from stream 102 through a Gson round-trip. It saves the stream, presses btnNext and waits for /102.ts. It asserts the title becomes "0002 - News Two" and that the four programme texts, concatenated, are empty.